The on-disk cache for preset files (images referenced by kfile:// addresses) does not reliably behave as expected. When a preset's own space holds a file the cache lacks, the cache should fetch it and hand back the same bytes. When a fetch fails, only that file should be held back from immediate retries, so a preset is not hammered with repeated failing lookups. A file that never failed must stay freely fetchable. This matters because a single missing bitmap should not keep other images of the same preset from showing. The behaviour needs a test that pins it down.

PresetFilesTest already checks how presets are read and written under Robolectric, but nothing checks the file cache that resolves kfile:// addresses to local files. What I want to guarantee is narrow. A lookup for a file the cache does not yet hold must fetch it from the space's storage. A lookup that fails must mark only that file as recently failed, so it is not retried right away. A file that has never failed must never be treated as blocked. I probably also need to look at how KFileDiskCache records failures and whether that state is kept per file or more broadly.

To exercise this without a network, I build an EnvConfig for PresetVariant.defaultVariant() with id 0 and use SpaceStore.getInstance(space).getFile(context, "bitmaps/cached.png", true) to find where that space keeps the file. I create its parent directories and write two known bytes into it. I then build KFile addresses of the form "kfile://" plus the space id plus the path. One points at the file I wrote, and one points at "bitmaps/missing.png", which does not exist. Using the real SpaceStore path, and not a hand-built directory, keeps the test tied to where the cache actually looks.

The order of assertions matters. Before any lookup, the present file must not be retry-blocked. getCachedFile(context, present, false) must return a file whose bytes equal {1, 2}, which shows the cache fetched real content and did not return some placeholder. For the missing file, getCachedFile must return null, and only after that call must the file report as blocked. Checking both sides does not prove the hold-back is per file and not global. If the blocked state leaked across files, neither the first assertion nor the success path would catch it, since both run before the failed lookup.

One edge case needs care. The cache is a singleton from KFileDiskCache.getInstance(context), so its failure state can carry between tests in the same process. Using distinct paths per test keeps this one independent. I still need to check that the cache reads its failure state through a method the test can call (isRetryBlocked), and I need to add the assertion imports and file helpers the test uses.